When I like a discussion reply and then open that reply again, the like icon shows as not liked, even though the like count includes mine. The icon should show whether I have liked the reply. Likes from other users must not make it look liked. Right now the liked state comes from a single `is_like` value stored with the reply, so it is the same for every viewer. The test seeds that value by hand, which means the real behaviour is never checked. The reply screen should show my own like state correctly every time it opens.

The reply test in `DiscussDetailJobTest` seeds the `discuss` row with `"is_like", "0"` next to a `discuss_cellection` row for user 8. So the liked state the screen gets is a fixed column on the reply, not something worked out for the viewer. No single stored flag can be right for two users at once. After I tap like, nothing the test relies on would turn that flag on, so reopening the reply has no way to show my like. The count is fine because it comes from the collection rows. The icon state should come from those same rows, filtered to the current user.

I'll drop the hand-set `is_like` from the fixture, so that whatever backs the test has to work out `is_like` itself. I'll check that the server side, probably the test server, derives it from whether a `discuss_cellection` row exists for the viewer's user id and this reply. That check belongs there rather than in the activity, because the activity only renders what it is given. Reading the icon needs a small helper. It takes the `discuss_zan` ImageView's drawable and asks Robolectric's `shadowOf` which resource it was created from. That way the assertion is about the exact resource the app chose, `R.drawable.zan` or `R.drawable.zan_fill`.

The test should pin down three things. First, with only user 8's like the count reads "1" and the icon is `zan`, because someone else's like is not mine. Second, after my tap the count rises to "2" and the collection request carries the reply id. Third, a fresh launch of the same reply shows `zan_fill`. The later unlike tap stays on the first `detail` activity, and it should still take back only my own like, leaving the count at "1".